When a train search for a new date comes back with any code other than "10000", the train list screen keeps showing the trains and count from the previous search. Users can then mistake old trains for results of the new date. In that case the list and the train count should be empty, with the server's message still shown.

Right now, after parsing the response and dismissing the progress dialog, only the "10000" branch touches reListInfos, flightNumTV and the adapter. Any other code skips all of that, so the previous date's list, adapter and "趟列车" count stay on screen. The existing comment even describes this as intended. I think the parse call already shows the failure message, so the only thing missing is clearing the UI state.

I'm adding an else branch that gives reListInfos a new empty ArrayList<TrainListInfo>. It then sets the count text and builds a fresh SelectTrainListAdapter on dataLV, the same way the success branch does. I'd rather build a new list than call clear() on the existing one. Until the first filter, reListInfos is the same object as trainresponse.getTrainList(), so clearing it in place could affect other holders of that list. Later filters or sorts probably read reListInfos, so they should then work on the empty list; that still needs a look. The comment needs updating too. A test should send a non-"10000" code after a successful search and check that the count reads 0 and the list is empty.